The preview row type (`SubItemPreview`) is built under a different set of argument names in each repository. One file uses label, text and listMedia. Another uses texto, textoGris, boldTexto and mediaFiles. A third uses itemTitle and itemValue. The row type is being consolidated to a single vocabulary: a description, a value, a list of images, and a subtitle for headers. Every builder, including this seals preview, needs to construct rows under that one definition so the project compiles again. It also gives new preview code a single, obvious way to describe a row.

In `Dato3SellosRepoImp`, each seal in `datoSellos` turns into a run of `SubItemPreview` rows. The rows cover serie, estado, posición, color, tipo, propiedad, an optional otro propietario, ¿se retira?, and a final row that carries the seal's images. Each row is built with `label` for the caption and `text` for the content. The image row passes its list as `listMedia`. The sibling repositories build the same row type with mostly different names, though one of them also uses `label`. Since `SubItemPreview` is being reduced to one set of parameters (`desc`, `value`, `listImages`, plus `subTitle` for headers), this file no longer compiles against it as written.

I will rename the arguments at each call site: `label` becomes `desc`, `text` becomes `value`, and `listMedia` becomes `listImages`. I could keep the old names alive through secondary constructors or default-valued aliases on the row type. That would preserve several parallel vocabularies, which is the problem being fixed, and it leaves room for a row to set two fields that mean the same thing. A straight rename keeps the class small and makes each call site state its meaning in one way. What each row displays stays the same: the same captions, the same lookups falling back to "INVALID", and the AFINIA check choosing `serie` over `referencia`.

Some details deserve a look while renaming. The estado row can pass a null when `estadoSelloRepo.getBy(...)` finds nothing, so `value` has to accept a nullable string. The consolidated type should be checked for that. The images collection built earlier in the loop must match whatever element type `listImages` now expects. Another repository maps its images with `toMediaFile()` before passing them, so I should confirm that `images` here already has that shape. The otro propietario row is still added only when `otroPropietario` is not empty, so the number of rows per seal still varies, as the existing comment warns. Outside this file, every other constructor of `SubItemPreview` and the adapter or view that reads its fields probably need the same renaming. That should be checked across the project.

A test should build the preview for a couple of seals and assert several things. Each row's `desc` should carry the expected caption and its `value` the expected content. The AFINIA seal should show its serie, and the non-AFINIA seal its referencia. Unknown posición, color or tipo ids should yield "INVALID". The otro propietario row should be absent when that field is empty. Only the last row of each seal should hold the image list, in `listImages`.